In LogUtil, the date format that builds the daily log file name is stored in a field called `logfile`. Both file writers put its output into a local called `logfilefdate`. The field name reads as if it were a file or a path, not a formatter. It also sits next to `myLogSdf`, which follows a different naming pattern. The local name looks like a typo. Maintainers have to stop and check what these names mean. They want clearer, consistently named identifiers, with no change to what gets written or where.

LogUtil keeps two static SimpleDateFormat instances. `myLogSdf` formats the timestamp at the start of each line with "yyyy-MM-dd HH:mm:ss". `logfile` uses "yyyy-MM-dd" to build the day prefix of the log file name. `writeLogtoFile(level, tag, text)` and `writeLogToFile(folderName, content)` both format the current date with `logfile` into a local `logfilefdate`. They then join it with `MY_LOG_FILE_NAME` or `MY_BLE_LOG_FILE_NAME` to name the file. The problem is naming only. `logfile` reads like a File object and hides that it is a formatter. `logfilefdate` has a stray "f" and no camel case.

I'm renaming the field to `logFileSdf` so it matches the "Sdf" suffix on `myLogSdf` and says what it holds. The local becomes `logFileDate` in both methods. I considered merging the two formatters, or swapping to a thread-safe formatter. That would change behaviour, and the comment above the fields already says they are shared only by the two synchronized writers. A pure rename keeps the change easy to review. The pattern strings, the order of path concatenation and the Chinese inline comments all stay exactly as they are.

The field is private static, so nothing outside the class can refer to it. I still need to search the class for any other use of `logfile` or `logfilefdate` so the file keeps compiling. The two methods with near-identical names (`writeLogtoFile` and `writeLogToFile`) are a separate oddity. Callers depend on those names, so I'm leaving them alone here.

Nothing should change at runtime. A test should check that both writers still create files named yyyy-MM-dd followed by the log suffix, with no separator. It should also check that each line still starts with the full timestamp. That shows the rename did not cross the two formatters.